The settings screen fragment no longer builds against the rest of the app. Its surroundings have moved on: the view extension helpers, the navigation menu item type, the host activity's navigation refresh call, the router's singleton accessor and the alert-categories row id in the settings layout have all changed. The fragment still uses the old forms. Neighbouring fragments such as About, Register and Renew are being updated the same way. I want the settings fragment to compile and behave exactly as it does today: same menu highlighting, switch handling, category row visibility and navigation targets.

Right now SettingsFragment imports updateVisibility from the util.extensions package. It highlights MY_ACCOUNT and MY_ACCOUNT_SETTINGS through the MenuItem enum, then calls host?.resetNavigation() inside the navigationFragment apply block. It reaches the alert categories row as binding.llAlertCategories and routes through Router.instance. Its Koin-injected SettingsViewModel is held in a property simply called viewModel. Each of these points at a name the project has since changed, so the file is out of step with the code around it. The fix is to follow the new names. Nothing in the fragment's own logic needs to change.

The import becomes com.evtabex.abenity.extensions.updateVisibility, matching what RegisterFragment now imports for hide, show and updateVisibility. The menu constants move to MenuItem2. The navigation refresh becomes reloadNavigationFragment(). The one part I still want to read rather than assume is whether reloadNavigationFragment does what resetNavigation used to do. It runs right after the two selectMenuItem calls. If it rebuilt the fragment in a way that dropped the selection, the settings entry would lose its highlight. I'll check its body in the host activity before relying on it.

The router calls switch from Router.instance to Router.getInstance(). AboutFragment already calls it that way, and RenewFragment is moving to it too, so the accessor is probably now exposed as a plain getter method rather than a Kotlin property. This touches openCategories, openAbout and openProfile. The screens and arguments they pass stay as they are: SETTINGS_CATEGORIES and SETTINGS_ABOUT with true, and OpenTarget.BROWSER with a null extra and true. The binding field follows the layout id rename to alertCategoriesLayout. It is used in two places: the click listener that opens categories, and onAlertStateLoaded, where it drives the row's visibility from the enabled flag.

I'm renaming the view-model property from viewModel to settingsViewModel rather than keeping the short name. The other fragments are doing the same thing: AboutFragment uses settingsViewModel, and Register and Renew use authViewModel. RegisterFragment now calls viewModel.setPayload(this) in a way that looks like it refers to something inherited. So BaseFragment probably exposes its own viewModel member now, and a private property of the same name would shadow or clash with it. Using a distinct name avoids that clash and makes it clear which model each call reaches. The rename covers the observer on enabledFlag, loadSettings, setEnabled in saveAlertSetting, and getSettingsToken in openProfile.

Some things keep their order and meaning. The enabledFlag observer is still registered before loadSettings, so the loaded value still reaches the switch. The profile URL is still built with UiConstants.locale around the settings token as the host part. AboutFragment is also moving to UiConstants.locale, so that constant is clearly the one to keep. Setting isChecked on the switch still fires the checked-change listener when the state changes.

Above all, the file has to compile against the renamed symbols. Beyond that, a test should check that opening settings selects MY_ACCOUNT and MY_ACCOUNT_SETTINGS in the navigation fragment. It should check that a loaded enabled value of false hides the categories row and true shows it. Toggling the switch should pass the checked state to setEnabled. The categories and about rows should request their screens through the router. The profile row should open a browser URL built from the token returned by getSettingsToken.